The video player stops as soon as it enters picture-in-picture, so the floating window just shows a frozen frame. Playback should continue in the small window, both for regular videos and for live streams. Separately, releasing Volume Up leaves the volume indicator on screen while Back oddly schedules its hide. Cookies also do not survive between streams, which can break sessions.

Today onPause on API 24 and above checks isInPictureInPictureMode() and, when it is true, explicitly pauses the player. PiP therefore opens with playback already stopped, which defeats its purpose. Outside PiP, setPlayerPlaying(false) is the correct behaviour and stays. I will drop the PiP branch, so onPause only acts when the activity is not in PiP. Stopping playback then depends on onStop running when the PiP window is closed, and I still need to confirm that onStop actually pauses. The live activity has the same pattern, using player.k0() and player.b(), and it gets the matching fix. The path for API levels below 24 stays as it is.

In onKeyUp, the 800 ms hideIndicatorRunnable is posted for KEYCODE_BACK and KEYCODE_VOLUME_DOWN. Back has nothing to do with the volume indicator, and Volume Up is missing, so I will swap Back for Volume Up in both activities. buildDataSourceFactory creates a new CookieManager on every call and installs it as the default, which throws away the cookies collected so far. I will use one shared instance instead, probably a field that I need to check is declared and initialised.

Tests should check three things. Playback keeps going after entering PiP and stops when the window closes. The indicator hides after both volume keys are released. Cookies carry over across rebuilt data sources.